The grammar detail screen's practice item does not render: the drill card reports nothing. It should show whether the drill is locked, offer the drill's other action, show its last score (correct out of total), and let the user start it. Learners need this to practise a point and track progress.

Today this file declares SettingState as a tiny final class with enabled and value, and SettingValue as an empty final class. Nothing ties them to the grammar detail state. settingToggle in SettingsKt has no body, so the practice item (ComposeScreenLambda2 kind 16) cannot draw the drill card. To fix that, the state this item reads has to carry the drill's lock and last score. The value needs to be a DrillScore.

Adding a DrillScore field next to SettingValue would leave an unusable type in the toggle's signature. I prefer to open SettingValue so DrillScore can extend it. SettingState then moves out of here into a Java class built on GrammarDetailUiState: enabled comes from drillLocked, value from drillLastScore. ToolbarState is rebased onto it. settingToggle then casts value back to DrillScore? and runs ScreenContentLambda2. A null score, meaning no finished attempt, must still render. A test should pin the lock and the score shown, including the null case.